The face-capture camera screen talks to the CameraView library through short, unclear names such as b_2, d_2, w(), x(), E(), F() and j(), imported from h.r.a packages, and it imports TitleBar2 from a common.app.core.widget package. Nobody can tell from this code which library call does what. Overriding the capture callbacks or checking capture state means guessing. The screen should use the library's documented class and method names, and TitleBar2 from its app.widget location. Every capture, error and lifecycle behaviour must stay exactly as it is today.

Today the activity sets a preview stream size and binds the camera to its own lifecycle through setLifecycleOwner(this). It registers a listener subclass of b_2 through mCameraView.j(...). The preview size is e_2.a(e_2.f(screenWidth), e_2.c()), which I read as "no wider than the screen, then the biggest". takePhoto returns early while w() is true, has a further early return I leave alone, and then calls E(). switchCamera returns early while w() or x() is true and then calls F(). The listener shows the toast "拍摄失败" on d(...). On i(...) it returns if x() is true. Otherwise it asks the result for a 1000×1000 bitmap through an h.r.a.a callback and writes it as face_<millis>.jpg under the image cache dir. When b() is true, it also decodes the byte array from a() with inJustDecodeBounds.

The trouble is only naming. Every call goes through identifiers that say nothing about what they do. That makes the class fragile to maintain and blocks anyone from reading the capture flow. The sibling CameraActivity uses the same listener and the same calls, so it gives me a consistent mapping. w() is isTakingPicture(), x() is isTakingVideo(), E() is takePictureSnapshot(), F() is takePicture() and j() is addCameraListener(). b_2 is CameraListener, d_2 is CameraOptions, f_2 is PictureResult and g_2 is VideoResult. The callbacks follow the same pattern: e is onCameraOpened, d is onCameraError, m is onZoomChanged, f is onExposureCorrectionChanged, i is onPictureTaken, l is onVideoTaken, j is onVideoRecordingEnd and k is onVideoRecordingStart. On PictureResult, c is toBitmap, b is isSnapshot and a is getData, and h.r.a.a's a() becomes BitmapCallback.onBitmapReady. For sizes, e_2 is SizeSelectors, with a as and, f as maxWidth and c as biggest.

I could wrap the camera in a small adapter of my own, but that adds a layer for nothing. The rest of the codebase is moving to the real library names in the same way: Glide in VisitorFacePresenter, SmartRefresh in NewsListActivity, and TitleBar2 to app.widget there too. So I rename in place and keep each call where it is, in the same order. Every override keeps calling super first, and the early-return guards keep their conditions. I reference BitmapCallback fully qualified inline, as the anonymous class already does, rather than adding one more import.

Edge cases are about keeping behaviour identical. The isTakingVideo() check in onPictureTaken has to stay before the bitmap conversion. The toBitmap size stays 1000 by 1000. The inJustDecodeBounds decode still runs only for snapshots, and its result is still unused. switchCamera is the odd one: under the mapping it calls takePicture(), a full capture, not a facing toggle. Whether that suits a method named switchCamera needs a separate look, because this rename should not quietly change what the button does. CameraException, PointF and the NonNull/Nullable imports stay as they are.

Beyond this file, the library's public names have to resolve. The other callers of these short names, and of the old TitleBar2 package, all need the same treatment, or the build breaks wherever one is left over. I should search for any remaining h.r.a imports and for uses of common.app.core.widget.TitleBar2.

There is little to unit test, since this is Android UI over a hardware camera. The first check is that the module compiles. Each @Override then has to bind to a real CameraListener method, because a wrong name would fail at compile time. On a device, I want to confirm several things. A shutter tap while a capture is in progress does nothing. A successful capture writes a new face_<millis>.jpg to the image cache. A camera error still shows "拍摄失败". And the preview opens and closes with resume and pause.